The abstract base binding behind the customer details screen is named ButtonsFormBaseBinding. That name does not match the layout it binds, activity_customer_details. Its subclass and the activity both refer to it under that generic name, which makes the binding hard to find and easy to confuse with a shared form base. The base binding should carry a name that matches the layout, and everything should keep compiling and behaving the same.

Right now CustomerDetailsActivity declares its binding field as ButtonsFormBaseBinding. In onCreate it casts the result of bindView(R.layout.activity_customer_details) to that type. The abstract base class is called ButtonsFormBaseBinding, and CustomerDetailsBinding extends it. Android's naming convention would name this class after the layout, ActivityCustomerDetailsBinding. I am renaming it to that and moving the file to match. The other option, changing the layout name to fit the class, would be the wrong direction, because the layout id is what R.layout references.

The rename has to reach every reference. That means the class declaration and its protected constructor, the extends clause in CustomerDetailsBinding, and the import, field type and cast in the activity. The nullable view fields and the constructor argument order stay the same, so behaviour shouldn't change. I still need to search the project for any other uses of the old name. A test that only checks the customer details screen still inflates and binds without a ClassCastException should be enough.